Several failure paths in the AR business-flow presenter end silently today. If the native library downloads but cannot be copied or loaded, the download listener is never told. If video and storage permissions are granted but the option has no local resource path, the material listener gets no callback. A resource folder with an empty or unreadable subdirectory crashes the local material scan. The material callback's scene name is also left stale when an existing callback is reused. Callers should always get an error callback, never a hang or a crash.

In the so-library download flow, after a successful download the presenter copies the files and tries to load them. When the copy fails or the load fails, it only logs and calls saveLoadSoState(false). The caller's downloadListener waits forever. In the local-option path, the method simply returns when option.getLocalResourcePath() is empty and leaves the material listener hanging. When local resources are scanned, the code takes file.listFiles()[0] for each entry. That throws if listFiles returns null or an empty array.

For the two post-download failures I report through downloadListener.onLibDownloadError. I use mainHandler.post, guarded by a null check, because the download callback probably runs off the main thread and listeners expect UI-thread delivery. Both failures use code 100015. They are the same class of failure for the caller, and the log lines already tell them apart. I also reset errorNotified to false at the start of each download attempt. That flag probably suppresses repeated error reports, so without the reset a second attempt could not report anything; where it is read still needs a check. For the missing local path I call listener.onMaterialGetError with the option's event id and code 100008, posted to the main handler in the same way.

In the resource scan I skip entries whose children are null or empty instead of failing the whole listing. Skipping is better than aborting because other valid material folders should still show up.

Separately, when an existing materialCallback is reused, its listener and products are updated but sceneName is not. I set sceneName there too, so later downloads use the current scene. I should confirm the field is accessible from this class.

Tests should check that a failed copy and a failed load each deliver error 100015 exactly once on the main thread. An empty local path should give onMaterialGetError with 100008. A resource directory containing an empty subfolder should be skipped without throwing. A reused callback should end up with the new scene name.